In the native ad view setup, the branch that shows a static image instead of a video checks whether the image view exists twice in a row. This makes the flow harder to follow. The logic should read as one guarded block, with the same behaviour as today.

In the non-video branch, `mViewHolder.getAdImgView(activity)` returns `image`. The first block checks that `image` is non-null and that `resourceList` is non-null and non-empty. If so, it takes the first URL, loads it with `ImgLoadUtilsBridge.loadImage`, and adds `image` to `clickableViews`. A second block then checks `image != null` again and adds it to `mediaView`. The two checks on the same condition make the reader confirm by hand that the steps belong together. I want a single `image != null` guard, with the resource-list check nested inside it and `mediaView.addView(image)` kept after that inner block.

This is only a restructure, so the outcomes must stay the same. When `image` is null, nothing happens. When the list is null or empty, the image is still added to `mediaView`, but it is neither loaded nor clickable. When the list has entries, the first URL is loaded, the image becomes clickable, and it is attached. A test should cover all three cases.